The Robolectric activity tests under the ui.activity test package carry many import statements they no longer use. They look like leftovers from test classes that were split apart or copied from one another. They clutter the files, trigger unused-import warnings in the IDE and lint, and hide what each test class really depends on. Each test file should import only what it actually uses, and test behaviour should not change.

This test class imports Activity, ViewGroup, TextView, AppTestCase, ApiResponseHandler, UserStatusHelper, OrderModel, ApiClient, JsonParser, PullToRefreshListView, RuntimeEnvironment, java.nio.file.Files and Paths, ArrayList and Consumer. Nothing here seems to reference any of them. It probably still needs the OrderModel.OrderState nested import, JsonObject, WeChatHost, SendMessageToWX, RoboMenuItem, ShadowDialog, ShadowLooper, TimeUnit and JPushInterface. Those appear to be used, so I keep them. The likely cause is that tests were moved between classes without trimming the imports. A sibling test file has the reverse problem: it still imports WeChatHost, OrderState, SendMessageToWX, JUnit's Test, RoboMenuItem, TimeUnit and JPushInterface even though it no longer uses them. A third file has leftover imports of OrderModel and GuideFragment2.

I'm only removing imports. I'm not moving or changing any test code, so behaviour stays the same. Running the IDE's optimize-imports could reorder things or collapse imports into wildcards, which adds noise, so I remove only the dead lines. The risk is taking out an import that a test body still uses, and the test source set would then fail to compile. To check, I compile the test sources and run the same test classes as before. No new assertion is needed.